The plan tests do not test the app the way a person uses it. They open a plan type's screen by building its intent by hand, check the home page's plan list by asking the fake server directly, and imitate a home-page step by starting the detail screen with only an ID. So a broken health-tab grid, or a home plan list that never moves on to the next step, would still pass. I want the tests to reach each screen only by tapping through the app, and to check the home plan list by what it shows after the app is opened again.

Right now the `@Before` method calls `loginToMain()` and throws the result away. `openType(typeId, title)` builds a `KeepActivity` intent with "typeID" and "title" extras, so the health tab's type grid is never touched. The finish test checks the server's view through `nextSteps()`, which wraps `PlanRoutes.nextSteps(store(), 1)`, and through `PlanRoutes.finished`. A separate test starts `HealthDetailActivity` with only an "ID" extra to mimic the home list. Each of these checks a guess about what the real screens do, not the screens themselves.

I want setup to keep the `MainActivity` from `loginToMain()` in a field, click `R.id.main_health`, and wait until `R.id.health_plan_recyclerview` exists. The health page loads its content 500 ms after it is made, so waiting for the view alone is not enough. I need to idle the main looper for that long before rows can appear. `openType` then takes a grid index, clicks that row of `main`, and uses `startNext` to pick up the `KeepActivity` it launched. I am assuming indices 0, 1 and 2 match the old type ids 1, 2 and 3 in grid order. The browse test pins that down: it checks the title bar reads "护肤计划" for index 0, and before that it waits for "亮肤计划" to show in the main screen, so a grid that never loads fails clearly and does not just time out.

For the home plan list I need a fresh home screen after joining or finishing a step, because the list probably loads only when the screen is created. Simply building a new `MainActivity` would skip how the app really starts. So I plan a `restart()` helper: build `SplashActivity`, idle 2100 ms so its delay runs out, and follow it to `MainActivity` with `startNext`. This also covers the splash sending a logged-in user straight to main. A helper `homePlan(home, title)` searches `home_health_plan_recycleview` for the row whose `R.id.title` matches, and returns null if none does. Its wait for child rows is not asserted, so if the list stays empty, tests that expect a row fail with a null pointer, and tests that expect no row pass.

The finish test then becomes: join plan type 3, restart, click `go_finish` on the "第1天 开合跳3组" row, and confirm in the detail screen. Opened from home with only an ID, the detail screen must still fill `R.id.tag` and leave `R.id.stepId` empty, not print a null counter. That folds the old home-detail test's first half into a real path. After confirming, the score must rise by 5. A second restart must show "第2天 深蹲3组" and no longer show the day-1 row. I drop the direct `PlanRoutes.finished` and `nextSteps` checks and the "1/3" day count check, since the home list's contents now stand for that outcome. `nextSteps()` goes away.

What is left of the old home-detail test only covers the refusal case: an unknown ID "999" must toast "该计划步骤不存在" and close the progress dialog. I rename it to fit. Every other test just swaps its `openType` call to the matching index.

The tests need extra imports: `Looper`, `java.time.Duration`, `MainActivity`, and `SplashActivity`. I also add a `text(View, int)` overload so I can read text from rows. Timings are the fragile part. If the splash delay or the health page's 500 ms load changes, the idle durations here must follow.